The image picker and cropping code still imports its data beans (crop data, directories, images) from the app's own image package. Gallery support is being moved into a separate gallery module with shared beans. This file should use the module's beans and helpers so the app keeps compiling and all callers share one set of types.

This file imports CropData, DirBean and ImageBean from cn.miritra.yctone.image.bean. As the gallery code moves into its own module, those beans now probably come from com.miritra.base.ft_gallery.bean. The adapter, helper, loader manager and listener this file works with probably come from cn.miritra.gallery. I change the imports rather than keeping copies in the app. Two copies of each bean would be separate types, and a DirBean or ImageBean passed between the module and this file would then fail to match. That is a likely reason to move the beans instead of duplicating them.

The class bodies seem to use the simple names already, so only the import block should need to change. I still need to check that the module's bean fields and the signatures of ImageHelper and OnImageListener match how this file uses them. ImagePresenter is gaining single-image upload methods, probably for gallery callers. A compile is the main check, along with a manual pick and crop that returns an ImageBean.